The account and refresh listeners for the views are hard to read. Parameters and locals carry placeholder names such as paramMyInformationView and localAdSlot, and raw format constants are used. We want descriptive names throughout so that maintainers can follow what each request is for, with behaviour left exactly as it is.

MyInformationViewAccountListener keeps its MyInformationView in the field view, and its constructor takes that view under the name paramMyInformationView. When the account changes, it logs the "send get user details request" message. It then builds an AdSlot for "User.getUserInfo" with Build.MODEL, stored in localAdSlot, and passes it to view.sendMessage with code 24. The names describe types rather than roles, so I rename the constructor parameter to view, matching the field, and the AdSlot local to request. The assignment becomes this.view = view, which still points at the field.

Nothing else in the logic moves. The log text, the method name, the (byte)24 code and the call order all stay as they are. I do the same renaming in the sibling listeners: the Message, Main and MainViewRefresh listeners, MessageViewRefreshListener, MyInformationClickListener and MyInformationViewCallback. In HomeView the locals become message, questions and recommended. In the refresh listeners I spell out 524305 as DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL; that combination should equal 524305, but I want to confirm it. In onPullUpToRefresh I drop the localMessageView alias. In MyInformationViewCallback I remove the unused Message.obtain() call and its import. A test only needs to confirm that the same methods, page sizes, page numbers and message codes still reach sendMessage.